The workouts list screen overrides fragment lifecycle hooks and calls fragment helpers under cryptic one-letter names (P, a, b, k, d, j). A reader cannot tell which hook tears the list down, which one builds the view, or what context, activity or fragment manager the list is given. The screen should be expressed in the standard AndroidX Fragment vocabulary, matching the other fragments being brought into line alongside it. Its behaviour must stay the same: the same rows in the same order, and the adapter released when the view goes away.

Right now WorkoutsListFragment fills its shared items list with a favourites guide row, an ads row and four ExerciseGroup rows (arm, abs, butt, thigh), taking titles from b(R.string...). It then calls notifyDataSetChanged on the adapter, which holds that same list. P() chains to super and calls adapter.dispose(). a(inflater, container, savedInstanceState) inflates the content view only once and reuses it. The setup code passes k() to PreCachingLayoutManager and GroupDividerDecoration, d() to ActivityUtils.getScreenHeight (doubled), and j() to GroupAdapter. None of these names says what it is, so the lifecycle placement is guesswork.

I map each call to its standard Fragment counterpart. P becomes onDestroyView, a becomes onCreateView, b(id) becomes getString, k() becomes getContext(), d() becomes getActivity(), and j() becomes getChildFragmentManager(). The child manager is the right owner for GroupAdapter, because the rows host fragments such as AdsFragment inside this fragment. I still want to confirm that j() really was the child manager and not the parent one before I settle on it. I am renaming rather than wrapping the cryptic calls in helpers, because the helpers would only keep a second vocabulary alive. TrainingFragment, WorkoutsFragment, PageFactory and SettingsFragment get the same treatment so BaseFragment subclasses stay consistent. Whatever BaseFragment itself declares under the old names probably needs a look too, so the overrides still bind.

Behaviour must not drift. The one-time inflation in onCreateView stays as it is, along with the comment that the adapter shares the list instance and the item view cache size of 5. getContext() and getActivity() are only reached during view creation, while the fragment is attached, so nulls should not arise there. A test should pin down the row order and types: guide, arm, ads, abs, butt, thigh. It should check that the titles resolve from the string resources, and that adapter.dispose runs when the view is destroyed.